The driver app's splash screen no longer builds against the current shared basic module and libraries. It still uses the old session accessor (a sessionState field with isLoggedIn and getUserInfo), short opaque imports for Kotlin and Anko pieces, and a leftover class annotation holding an unreadable data table. I want this class brought in line with the rest of the driver and basic code, which now use the real Kotlin and Anko names and the relocated session object. Routing after the splash must keep working: logged-in users go on, everyone else goes to login.

Today onParentEnd asks UserSession.sessionState whether the user is logged in, reads the user info from the same place, and picks a target class. A logged-out user gets LoginActivity. A logged-in user has is_real checked through APITool, with a null user or null value treated as an empty string. The code then calls a_2.b with an empty array of p to start the target, and finishes. The other classes in the project have already moved on. JSInterface and others now import UserSession from cn.cyromex.basic.session and call INSTANCE.getUserBean(). ExpandKt and ChooseTruckTypeActivity use AnkoInternals, Pair and CollectionsKt under their real names. DriverApp has dropped the b.m annotation. So this file breaks in two ways: its imports point at symbols that no longer line up, and it still reads from the old data package.

I'll follow the same pattern as the sibling files and not add a compatibility shim in the basic module. UserSession comes from the session package. The checks become INSTANCE.isLogin() and INSTANCE.getUserBean(). The launch becomes AnkoInternals.internalStartActivity with an empty Pair array, and finish() still follows it. I'll drop the b.m/@m annotation and its encoded table without reading them, as was done in DriverApp. I'll leave the null handling of is_real as it is.

Other driver activities that still touch sessionState or the short Anko names probably need the same treatment, so I'll grep for them. A test should pin down the two branches: not logged in leads to LoginActivity, and logged in with a null user bean still gets past the is_real check without crashing.